Login processing can crash with a NullPointerException in two places. One is when the login data holds a "contactGroupMembers" entry whose value is null. The other is when the user's sticker collection is null while the previously cached stickers are being reconciled. Login should get through both cases, treating missing data as empty.

In the contact group section, the code reads contactGroupMembers from the data map, then guards with `contactGroups != null` before calling `contactGroupMembers.isEmpty()`. That checks the wrong variable. If the key exists but maps to null, the guard can pass while contactGroupMembers itself is null, and isEmpty throws. The fix is to null-check contactGroupMembers, the variable that is actually dereferenced. I'll keep the existing structure rather than adding a default empty map. A null value then simply skips the caching loop, which matches the empty case.

In the sticker reconciliation, each non-null originStickerInfo's name is looked up with `myStickers.containsKey`, and myStickers can probably be null when the user has no stickers. I'd treat a null myStickers as "the user owns none". Every non-null origin sticker then counts as removed, its name goes into removedStickerNames, and cleanup of its temp path follows. Tests should cover a null contactGroupMembers value, and a null myStickers where every non-null origin sticker ends up in the removed list.